The service feed screen's view model factory still asks for the old total-queries dependency, but the feed's follow behaviour now belongs to the dedicated follow-user use case. Because the factory and the view model disagree on this dependency's type, the injection graph no longer lines up and the feed cannot be built. The factory should accept and pass through the follow-user use case in the same slot where the old dependency sat, matching the other feed-style factories (activity feed, search, reaction details), so the service feed builds and wires up again.

Right now `ServiceFeedViewModelFactory` imports `TotalQueries` from `app.query`. It keeps a `Provider<TotalQueries>` field named `totalQueriesProvider`. Two of its signatures accept `Provider<TotalQueries>`: the constructor and the static creation method. The static method that builds the view model takes a plain `TotalQueries totalQueries`. Everything around that slot stays as it is: `CacheSharedPreferences` comes just before it, `StatusQueries` just after, and then the config, shop, triple-query, route and delete-post dependencies.

The need comes from the view model side. The dependency in that slot is probably now `FollowUserUseCase` in the `ServiceFeedViewModel` constructor. If so, a factory that still hands over a `TotalQueries` simply won't compile against it. The same move is happening in `ActivityFeedViewModelFactory`, `SearchFragmentViewModelFactory` and `ReactionDetailsViewModelFactory`. This factory has to follow suit or it becomes the one broken link.

I'll swap the import and change the type in four places: the field, both provider-taking signatures, and the instance-building method. I'm deliberately keeping the names `totalQueriesProvider` and `totalQueries`, even though they now read oddly for a follow use case. Renaming them would spread the change into the body of `get()` and into the field assignments without changing any behaviour. The sibling factories also keep those names, so staying consistent with them matters more here than getting the name right in just one file. A rename can happen later across all four factories together.

The position of the parameter is the part to watch. These factories pass a long list of arguments by position. Keeping the new type in exactly the same slot means the existing order in `get()` and in the creation method still lines up with the view model constructor. Nothing can shift by one. Any caller that hands over a `TotalQueries` provider, such as a module or a component wiring this factory, will stop compiling and needs to change. That needs a look, and so does whether `FollowUserUseCase` has a binding in the graph at all. Whether `TotalQueries` still has other users elsewhere, or can be dropped, also needs checking. The `ServiceFeedViewModel` class itself must already take `FollowUserUseCase` in that position, or this factory will still fail.

A test should build the factory from providers that include a `FollowUserUseCase` stub and call `get()`. It should then check that the view model receives that exact instance and that the neighbouring dependencies, the preferences before it and `StatusQueries` after it, arrive unchanged. That pins down both the type change and the ordering. A compile-level check that the whole injection graph resolves would catch any missing binding.